The generated-style message class Measurement and its Builder do not build against the protobuf runtime. The Builder extends the raw base builder, and it calls superclass methods with odd suffixed names such as clear_4, setField_2 and mergeFrom_2. Public methods like toBuilder, build and getDefaultInstanceForType return the generic Message or MessageLite types, so callers must cast. The class also uses SampleProto's shared descriptor and accessor table instead of the ones for its own message. I want Measurement to compile, to return its own types, and to work correctly through protobuf reflection.

Today Measurement's internalGetFieldAccessorTable, its hashCode and its Builder's getDescriptorForType all go through SampleProto.descriptor and SampleProto.fieldAccessorTable. Sample and PageResponse are moving onto per-message members of SampleProto: hitDescriptor/hitAccessors and resultReplyDescriptor/resultReplyAccessors. That suggests the single shared pair either no longer exists or never matched more than one message. For Measurement, the matching members are scanRequestDescriptor and scanRequestAccessors. The reason for the name is unclear, so I still need to check in SampleProto that this pair really is built for Measurement's fields. If the accessor table and the descriptor belong to different messages, reflective get and set will fail or touch the wrong fields.

The second problem is the Builder. It extends GeneratedMessageV3.Builder with no type argument. It defines pairs of methods that differ only in return type, such as getDefaultInstanceForType returning MessageLite and getDefaultInstanceForType_2 returning Message, and build alongside build_2. Java source cannot hold two such methods under one name, which probably explains the suffixes. But the suffixed ones override nothing. Worse, the real work goes through calls like super.clear_4() and super.setField_2(...). As far as I know the protobuf base builder has no methods by those names, so these calls cannot resolve. Even if they could, clear_4 in this class just calls resetFields, which in turn calls super.clear_4(), and that loop is confusing at best.

The clean fix is to parameterise the base as GeneratedMessageV3.Builder<Builder> and keep one method per name with a covariant return type. clear, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, mergeFrom(Message), setUnknownFields, mergeUnknownFields and clone all return Builder. build and getDefaultInstanceForType return Measurement. On the message side, toBuilder and newBuilderForType return Builder and getDefaultInstanceForType returns Measurement. The private helpers then call the real super methods: super.clear(), super.setField, super.mergeFrom and so on. Because those are super calls, the public overrides that delegate to the helpers do not recurse. I considered keeping the suffixed methods as extra aliases, but nothing outside should depend on them, and they would only hide mistakes. Each covariant override satisfies both the Message and the MessageLite contracts on its own.

There are a few edge cases. hashCode folds in the descriptor's hash, so hash values change once it uses scanRequestDescriptor. The result is only memoised per instance, so nothing persisted should depend on it, but I want to confirm that no cache keys on it. resetFields must still zero every field after super.clear(), including bitField0. mergeFromMessage still falls back to super.mergeFrom for a message of another type, which now really reaches the base implementation.

Other code moves with this. ProteinInfo and Variant switch from custom builder names to the standard nested Builder, ProteinInfo moves to getIsDecoy, and both gain SneakyThrows around parseFrom. So callers everywhere are being aligned with the standard generated API. Any caller that cast Measurement.toBuilder() or build() results can drop the cast. I should also check that a static getDescriptor on Measurement, if there is one, returns the same scanRequestDescriptor.

A test should build a Measurement with every field set, serialise it, parse it back, and compare it for equality and equal hashCode. It should also assert that getDescriptorForType on the builder equals the message's own descriptor. It should set a field reflectively through its FieldDescriptor and then read it back. Finally, it should check that clear() restores default values and that toBuilder().build() returns an equal message with no casts.